The activities do not agree on the shared runtime and list APIs. ApiResponse is imported from several different packages (net, core, response, api). XListView's end-of-load call goes by a different name in nearly every screen: setLoadComplete, finishLoading, onLoadComplete, setLoadFinished. Observers are attached through addObserver/removeObserver. The tutor assessment screen should be brought onto the common names so it builds against the consolidated runtime: the single ApiResponse type, the single load-more stop call, and the registration calls the request callbacks now use.

Right now TutorAccessmentActivity imports ApiResponse from net. It ends loading with listView.setLoadComplete(true) in two places: in the response branch after choosing the empty style, and where it disables pull refresh and load and shows the normal empty state. It attaches its request callback with appRuntime.addObserver in onResume and detaches it with removeObserver in onPause. The sibling activities are moving to app.runtime.ApiResponse, to XListView.stopLoadMore(boolean), and to registerObserver/unregisterObserver for the request routers, so this file has to follow or it won't compile.

The simplest route is to rename each call in place and not touch behaviour. setLoadComplete(true) turns into stopLoadMore(true) at both sites, keeping the same argument. The observer calls stay in onResume and onPause, because the comment there says replies are deliberately observed only while the screen is in the foreground, and a reply that comes in while paused is not delivered. I'm not going to move registration to onCreate the way SolutionCourseDetailActivity does, since that would change delivery semantics. Its separate eventListener keeps addObserver, which tells me only response routers move to the new names. This callback is the request one, so it switches.

The submit path calls rdm.addTemporaryAssess(submit). RemoteDataManager probably now exposes this as addTemporaryStaffAssess, and I'll check that it takes the same AssessTaskDetail built by buildSubmitData. A test should confirm that the list stops its load-more state on both empty paths, that the callback gets replies only between resume and pause, and that submitting still hands the built data to the manager.